The login module selects page behaviour by passing bare integers under the "pageStyle" intent extra. The send-check-code screen treats 1 as forgot-password and 2 as modify-phone. The web-view screen treats 1, 2 and 3 as user agreement, privacy policy and help center. Callers and receivers have to agree on these magic numbers by memory, so a mismatch is easy to introduce and hard to spot. Every sender and receiver should refer to these page styles by shared, named values. The integers passed and the behaviour for each style must not change.

Right now SendCheckCodeNewActivity branches on pageStyle in three places, all using literal 1 and 2. The first sets up the button text and title. The second is the submit handler, where 1 calls confirmSubmit and anything else calls confirmSubmit2 with userId. The third is finishPage, where 1 sets forgetPwdResCode and 2 handles the new phone number. BaseLoginActivity launches this screen with a literal 1. SingleWebViewActivity switches on 1, 2 and 3 with only Chinese comments to say what each means. BaseLoginActivity launches it with 1 and 2 for the agreement and privacy buttons.

I'll add two small holders of int constants in the login utils package: SendCheckCodePageStyle with TYPE_FORGET_PWD and TYPE_MODIFY_TEL, and SingleWebViewPageStyle with TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY and TYPE_HELP_CENTER. Then I'll replace the literals at both the senders and the receivers. I'm keeping these as ints rather than an enum or a Parcelable. The extra is still read with getIntExtra, and keeping ints means any other caller still sending raw numbers keeps working. The constants should be const vals, and they must hold exactly the old values (1, 2, 3).

Behaviour should be identical. The submit branch still sends every non-forget style to confirmSubmit2. In the web view, pageStyle 0 or any unknown value still loads nothing and keeps the default title. There are probably other launchers of either screen elsewhere, such as a help-center or modify-phone entry point. Those still need a look so they can be switched to the constants too. A test should check the constants' numeric values and confirm that each launcher puts the expected int on the intent.